When coupons are computed for convenience-store order forms, every store gets the optimal coupon of whichever form is currently selected, not its own. Each store's coupon should come from that store's form so per-company coupons and discounts are correct.

Right now the suspend block awaits state, maps over `fetchedConvOrderFormsList()`, and for each `convOrderForm` calls `getCouponFromUserForceCouponState`. The pay amount and company code already come from that form. But `optimalCoupon` is taken from `state.selectedConvOrderForms?.price?.optimalCoupon`. So every company's entry in the resulting list of company code to coupon pairs is built from one shared optimal coupon. That is the bug: a store whose own best coupon differs from the selected store's gets the wrong coupon. Before anything is selected, the shared value is also null for every store.

The fix is to pass `convOrderForm.price.optimalCoupon`, which matches how the other arguments already use the loop variable. I'll also update the comment above the loop so it says the value comes from each form. A null form list still gives an empty list. A test should use two forms with different optimal coupons and one of them selected, then check that each company code maps to the coupon derived from its own form.